When I open a strategy from its .java source and it fails to compile, the bean refuses it with a "does not compile" error. I cannot see why, though, because the compiler's messages never reach the platform's messages pane. Compile shows them there. Opening a source should show the same compiler lines in the platform console, when there is one, so I can fix the error.

In StrategyNewBean, a .java file is compiled by calling JFXCompiler.getInstance().compile with a null output argument. The Javadoc says errors go to the log, but the user never sees them in the platform. The IOException only says the file does not compile. Compile presumably hands the compiler the platform console, and that is why its diagnostics show up in the messages. The simplest fix is to pass GreedContext.get(GreedContext.PLATFORM_CONSOLE) in the same argument slot. I'm not building a separate reporting path or folding compiler text into the exception message, because that would make opening a source behave differently from Compile. When no console is registered, the lookup probably returns null, which is what is passed today, so headless callers should behave as before. That is worth confirming in the compiler. I'll update the Javadoc and add the GreedContext import.

The test for the broken source should register a PlatformConsoleImpl whose createErrorStream points at the captured stream. It then checks that the output contains the javac-style line "Broken.java:1: error: illegal start of expression". It must still expect the IOException and check that no Broken.jfx is left behind. It should clear the console entry in a finally block so other tests don't inherit it.